The history request in MelveRelSyncApi is signed with the password from RamStatic.account, while other parts of the app key their requests with a different account holder. The history signature should use the same account credentials as the rest of the app. That way every request is keyed consistently and the server can verify this one.

Right now MelveRelSyncApi builds the signature from the Gson JSON of the full urlParams map, keyed with RamStatic.account.getPassword(). It then hands that signature to ApiRequest together with the tag and HistoryMelveRelDTO[] as the result class. Elsewhere the app is moving its credentials to RamStatic.valririoAccount. The upgrade checker now encrypts with valririoAccount.password, and LoginInfo copies account and password from valririoAccount. If this call stays on RamStatic.account, it probably keys the signature with a different, or stale, password than the server expects.

The fix is to swap the source of the password and nothing else. The signing still covers the same JSON with the same ordering, so the comment's warning about parameters added after the signature still holds. I should still look for any other uses of RamStatic.account in this file or nearby. A test should check that the signature equals CryptoUtil.sign over the params JSON with valririoAccount's password. It should also cover an empty or null password.